The binding classes for our layouts, such as the two-button layout, have no standard way to inflate their layout and get back a typed binding. Each caller has to inflate by hand and wire up the binding. Each binding should offer the usual static inflate entry point for its own layout.

Today MyTwoButtonAppBinding is an abstract ViewDataBinding. It holds its views, such as endButton, sets them in its constructor, and declares the abstract setEnabled. Nothing on the class creates an instance from the my_two_button_app layout. Callers that want one probably go through DataBindingUtil themselves and cast the result, or cannot get one at all. The same gap exists in MyPasscodeLayoutBinding, MyPinEntryLayoutBinding, ItemSettingBinding, ViewCustomChipBinding and the other binding classes, so I am fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.my_two_button_app and DataBindingUtil.getDefaultComponent(), which matches the signature callers expect from data binding. R comes from the ftel.cmr.camera package, so I need that import plus LayoutInflater, ViewGroup and DataBindingUtil. I will keep the overload to the three-argument form only. A test should inflate each binding with a parent and attachToRoot false. It should check that the result has the right type and that fields like endButton are not null.